In the parameterized CSV extraction test, each comma-separated case string is split into an array named `a`. Its elements are then used as return code, file name, table key, cell key and expected value. The one-letter name makes the assertions hard to read. It should be renamed to something descriptive, with no change to what the test checks.

readCSVFileDataExtractsTables takes a string such as "R007,legacy.csv,R007-T002,1_2,Alpha" and splits it on commas. The pieces are used in fixed places. Index 0 is the return code, which also builds the "-T001" general table key. Index 1 is the resource file path. Index 2 is the record key to look up. Index 3 is the cell key. Index 4 is the expected cell value. Because the array is named `a`, a reader has to count indices against the ValueSource strings to follow the last assertion. Renaming it to `fields` is a small, local improvement.

I could unpack each index into its own named variable, such as returnCode or tableKey. That reads better still, but it adds lines. A plain rename keeps the test's shape. The split, the model setup, the "Table Start" text and the assertions on "1_6" and "1_0" stay as they are. All seven occurrences of the old name must change together, or the file will not compile. No other file references this local, so nothing else needs updating. The test should pass on both value sets exactly as before.